Stopping a multi-bin event thread can hang or deadlock. stopDispatching waits for the dispatch thread to finish while still holding the lock that the dispatcher itself needs to make progress. The caller then sits out the whole timeout, or waits forever, and the dispatcher can't exit cleanly. After a stop, the old dispatcher may also pick up one more event. Separately, the debug logging path fails when no diagnosable is configured. Stopping should release the dispatcher promptly, a stopped thread should stop taking events, and debug logging should tolerate a missing diagnosable.

Right now stopDispatching takes the multiBinManager_ monitor, clears isRunning_, wakes waiters, and then calls dispatchThread_.join(timeoutMillis) while still inside that synchronized block. Only after the join does it null out dispatchThread_. The dispatcher loop waits and rechecks state under that same monitor. So a dispatcher that is about to loop back, or is finishing an event, blocks on the lock the stopper holds, and the join just runs out its timeout. For a timeout of 0 that means forever. It also never sees dispatchThread_ cleared until after the join, which is backwards from what the comment intends.

My fix is to capture the thread into a local, null the field, and leave the synchronized block before joining. I keep the existing guards: a negative timeout skips the wait, and the dispatch thread never joins itself. I could have swapped join for a wait on the monitor, but joining outside the lock is simpler and keeps the meaning of "wait for the thread to end." I need to check the early-return path inside the block, which probably covers the case where no thread is assigned. The local must be assigned only after that return, so the join never sees null. Because the field is cleared before the join, the woken dispatcher has to check for that. After waking, next to the isEmpty and isPaused checks, I add a check that Thread.currentThread() is still dispatchThread_. That way a displaced thread loops back and exits instead of taking one more event.

The debug logging dereferences diagnosable_ without a null check, and that field is probably optional. I guard it with a null check.

Tests should cover:
- stopDispatching with a positive timeout returns quickly while the dispatcher is idle or mid-wait, and the thread actually terminates.
- Calling it from the dispatch thread itself doesn't block.
- No event is dispatched after the stop.
- Debug output with no diagnosable doesn't throw.